Built-in expense categories appear to users under their internal Italian keys, such as "olio", "lavaggio", "tasse" and "tagliando", which come from the icon file names. These keys show up in the expense list, the category filter, the monthly and total groupings, the pie-chart legend, and the PDF, Excel and CSV exports. An English user should see "Oil change", "Car wash", "Taxes" and "Service" instead, and the same label should be used consistently everywhere a category name reaches the user. The expense list tests should assert on these labels.

In ListaSpeseTest, expenses are created through SpeseUi.spesa with an icon file name like "olio.png" or "tagliando.png". The tests then read the rendered rows with righe, and they currently expect the bare file stem: "olio", "lavaggio", "tasse", "tagliando". The same stems are passed to filtra as the selected category names. The exports are checked the same way: the PDF text, the Excel cells in column 1 and the quoted CSV fields. So today the category label a user sees is probably just the icon name without its extension, and that name is Italian regardless of locale.

The need is for the display name of a built-in category to be the localized label rather than that internal key. Under the English resources these tests run with, "olio" should read "Oil change", "lavaggio" should read "Car wash", "tasse" should read "Taxes" and "tagliando" should read "Service". The icon file name stays the stable identifier; SpeseUi.spesa still takes "olio.png", and those calls stay as they are. Only what is rendered, filtered on and exported should change.

The filter is the subtle part. filtra receives an array of names that the test selects in the category picker. If the picker now lists localized labels, the test must pass "Taxes" and "Car wash" rather than the keys. Otherwise the selection matches nothing, and the filtered-list assertions would silently become wrong. I am keeping the filter's observable behaviour the same. Choosing "Taxes" and "Car wash" with the "This year" period must still yield the total row of 215, then Car wash 15, then Taxes 200. The sort order of those rows follows from the amounts or dates, not the name, so the order shouldn't shift with the new labels. Whether the stored filter selection persists labels or keys is something I still need to look at in the production code. Persisted labels would break if the user switches language.

Exports have the same issue. The PDF must contain "Service" alongside "yearly service" and the odometer value 41000. The Excel sheet must have "Car wash" and "Service" in column 1 of rows 3 and 4. The CSV lines must start their fields with "\"Car wash\"" and "\"Service\"" while the amount and note columns stay as they are. The test that filters on "Taxes" before exporting only checks that three rows are listed, so it needs the label update but no other change. The test mixing a refuelling with a car wash must expect "Car wash 12" in the list.

Other tests that assert on category text need the same update, probably GruppiSpeseTest for the monthly groups and pie legend and FattureTest for the invoice row. One edge case is user-defined categories with no translation. For those, the shown name should presumably remain what the user typed. I should check that the label lookup falls back to the stored name rather than returning nothing.

What the tests should pin down: every user-facing surface shows the localized label for a built-in category. Filtering by that label selects exactly the matching expenses. The totals and the row order are unchanged by the renaming.